The settings navigation callback in the blocklist code holds its controller as an opaque `l1.C` type and calls methods named `l()` and `k()`. Nobody can tell what it does without tracing those names. It should use the real navigation controller type and operations so the popping and navigating read clearly, matching the rest of the navigation code.

`SettingsNavigation` is a `Function0` that stores a `popBack` flag and a controller of type `l1.C`. When invoked, it either calls `l()` on the controller or calls the static `l1.C.k(controller, "setelan", null, 6)`. The first is plainly popping the back stack and the second is navigating to the "setelan" route, but the names hide that. The classes that share this controller (`BackgroundTask`, `MainContentLambda`, `LoadUriCoroutine`, `PopUpToStartAction`, `ScreenContentLambda`) are moving to `NavHostController` at the same time. This class has to move with them, or the controller they pass in will no longer match its constructor.

I'll change the field and constructor to `NavHostController`, call `popBackStack()` for the pop case, and call `navigate` with the same route, null options and the same trailing argument 6, so behaviour should not change. The same `navigate` form appears in `BackgroundTask` and `LoadUriCoroutine`. It's worth a test that invoking with `popBack` true pops one entry, and with false lands on "setelan".